On the genre list, coming to rest at the bottom a second time while the next page is still loading fetches that page twice, so rows are duplicated. Pulling to refresh while a load is running can append the old page to the fresh list. A refresh that fails, for example when the site is down, leaves the old rows on screen. The list should load each page once and show only what the refresh returns.

Right now the scroll listener in GenresActivity starts a new GetGenresList whenever the list cannot scroll further down and the state is SCROLL_STATE_IDLE. Nothing checks whether getGenresList is still running. Two idle stops at the bottom before the next page arrives therefore start two tasks for the same page. The refresh listener resets page to 1, clears items and starts a new task. Any task already in flight keeps running, and its result is still appended. Because items.clear() is never followed by notifying the adapter, the screen keeps the stale rows until a fetch succeeds. If the site is down, that never happens.

I want the scroll path to start a fetch only when getGenresList.getStatus() is FINISHED. Setting a loading flag would also work, but the task's own status already holds that state. On refresh, I cancel the running task before resetting, then call showsAdapter.notifyDataSetChanged() right after clearing. I should check that the task's postExecute is skipped on cancel, which AsyncTask does by calling onCancelled instead. TypesActivity and SearchActivity need the same treatment. A test should stop at the end twice and assert that page 2 arrives once, then refresh with the site down and assert that the list empties.